The signature class frees its native key handles in finalization with its own copy of the release logic. If this copy and the rest of the class's key cleanup drift apart, handles could leak or be freed twice. Finalization should use the same release path.

Right now finalize checks the allocated flag itself. When the flag is set, it frees dsaKey with EVP_PKEY_free, rsaKey with rsaDestroyKey and ecKey with ecDestroyKey, zeroes each field, and clears the flag. Handles that belong to the provider's key classes are left alone. After that it frees ctx whatever the flag says. Keeping a hand-written copy of this sequence means any future change to the ownership rules has to be made twice, and a missed copy is how leaks or double frees happen. I want finalize to call releaseKeyHandles instead, so there is one definition of "free what we own".

I still need to confirm that releaseKeyHandles keeps exactly the same guard and the same per-type free calls, and that it zeroes each field and resets allocated. Then a second call does nothing. The ctx cleanup stays separate, as the comment explains. A test should check that borrowed handles survive finalize, that owned handles are freed once, and that calling release twice is harmless.